The works list in the ZuopinFragment tab has several paging and display faults. A failed load-more request leaves the page number advanced, so the next pull skips a page. A later page that comes back with no data crashes the screen. Once an empty first page turns off load-more, a later refresh that does return rows never turns it back on. A recycled row for a work with no images can still show another work's image grid. Paging should recover from errors, survive empty responses and resume after a refresh, and each row should show only its own images.

Right now the load-more listener increments `page` before calling the list request. `onCodeSuccess` replaces the list on page 1 and appends on later pages. On page 1 it calls `publicRefresh.setNoMoreData(true)` when data is null or empty, but nothing ever sets it back to false. So after one empty first page, a pull-to-refresh that brings rows still leaves load-more disabled. On later pages the code reads `response.data.getTotalrows()` without a null check, so a page with null data throws. Nothing handles a failed request, so `page` stays advanced and the next pull asks for the page after the one that was lost.

The fixes are small and local. On page 1, I add the else branch that calls `setNoMoreData(false)` when rows arrive. On later pages, I fold `response.data == null` into the existing "没有更多数据" condition so an empty response ends paging with the toast instead of crashing. For failures, I override `onError`, call `super.onError(response)` so the callback's usual error handling still runs, and then decrement `page` only when it is above 1. That way a failed refresh never drives the page to 0. I could move the increment so it happens only after success, but the listener and other screens all rely on incrementing first. Rolling back on error keeps the pattern the same everywhere. This needs the `com.lzy.okgo.model.Response` import.

In the adapter, the image grid is made visible and given a manager and adapter only when `getImgarray()` is non-empty. Because rows are recycled, a row with no images can inherit a grid from an earlier work. Adding an else that hides `itemGoodEvaImg` fixes this, and the comment there has to say the grid is now hidden. The comment about later pages should mention the null-data case as well.

The same pattern appears in UserZuopinListActivity, KeshiMingxiActivity and RenyuanGlActivity, and they get matching edits. Tests should pin down four things. A failed page-2 request leaves `page` at 1, so the next pull asks for page 2 again. A null-data later page shows the toast and does not throw. A refresh with rows after an empty first page re-enables load-more. A recycled row with no images has its grid hidden.